The mobile-view site list, which sets some sites to load with the mobile user agent even when the desktop agent is chosen, has its own screen. Nothing in the settings screen leads to it, so users cannot reach it to add sites or clear the list. The settings screen needs a row that opens this list. The test for the feature should go through that path instead of starting the list screen directly.

SettingActivity already links its rows to sub-screens with StartActivityClickListener, for example the privacy screen and IatSettings. The layout seems to have a mobile_view_list_settings row, but onCreate probably attaches no listener to it, so tapping it does nothing. The list screen works, but only a test that builds it directly can get to it. I'll wire that row the same way as the others, with a StartActivityClickListener pointing at MobileViewListActivity. That keeps the navigation consistent and avoids writing a one-off listener. I should check that the row id really exists in the settings layout. I'll also make sure the listener is attached alongside the others, before refreshSettingViews runs, so it doesn't interact with the checked-change listeners.

The test in MobileViewListActivityTest needs to prove the path exists. It should build SettingActivity, click R.id.mobile_view_list_settings, and take the next started activity from the shadow. It then asserts that the intent's component class name is MobileViewListActivity. The list activity is then built from that same intent instead of a bare one, so the rest of the scenario runs on what the row actually launched. That scenario adds a site, checks it gets the mobile agent while USER_AGENT_ALTERNATE is stored, and checks that Clear empties the list.

One edge case is that MainActivity still has to be set up first so DownloadController's preferences exist. The test then writes the agent preference before opening settings, so nothing about the agent choice changes. I'll update the test's comment to say the list is opened from the settings row.